The WrapLinearLayoutManager overrides methods with meaningless names like L1 and X0, taking parameter types RecyclerView.w and RecyclerView.b0, and logs through timber.log.a. Nobody can tell what these do or what they override. They should use the real RecyclerView and Timber API names so the class is readable and keeps working against the library's public surface.

This layout manager subclasses LinearLayoutManager and overrides two methods. One returns false. The other wraps the parent's layout call in a try/catch that swallows IndexOutOfBoundsException and logs it. The names L1 and X0, the types RecyclerView.w and RecyclerView.b0, and the call timber.log.a.e are unclear. From the shape and the comment, L1 is probably supportsPredictiveItemAnimations and X0 is probably onLayoutChildren taking Recycler and State. The logging call is most likely Timber.e. I rename each to its public API name so the @Override annotations bind to real library methods.

The behaviour should not change. Predictive animations stay disabled, and only IndexOutOfBoundsException is caught while other exceptions still propagate. The class still needs the proper imports, and any callers or related classes using the odd names probably need the same treatment. A test should confirm that supportsPredictiveItemAnimations returns false. It should also confirm that an IndexOutOfBoundsException thrown during layout is logged and not rethrown, while other exceptions are rethrown.